In the offer lookup helpers (findExact, closest, candidatesAtAmount and findByAmount), the parameter for the payment amount is named `pamount`. The name is unclear, doesn't match the `amount` field it is compared against, and doesn't read like the rest of the class. The parameter should simply be called `amount` in all four methods. Matching behaviour, method signatures as callers see them, and the Javadoc describing selection order should stay exactly as they are today. Right now a reader has to work out what the odd prefix means before trusting these lookups.

These four static methods all take an int called `pamount`. findExact compares it against each offer's `amount` in two passes. The first pass wants offers whose amount equals it. The second wants offers whose amount differs but which OfferPrices.sells reports as selling at it. closest takes the absolute difference from each offer's amount. candidatesAtAmount filters on equality. findByAmount just passes it on to findExact. The prefix carries no meaning I can see. It also sits awkwardly next to `offer.amount`, and the Javadoc talks about "amount" and "payment" and never mentions the parameter name.

The fix is a pure rename to `amount` inside each method. Java parameter names aren't part of the call signature, so callers keep working unchanged. Renaming is only safe if nothing inside these bodies already uses a local or field that the new name would shadow or clash with. The only other `amount` in these bodies is reached as `offer.amount`, qualified through the loop variable, so there's no ambiguity. Whether the class has its own static field named `amount` still needs a quick check, because an unqualified reference to it would now bind to the parameter. I'm choosing not to rename anything else or touch the filter conditions. Mixing in logic edits would make a behaviour-neutral cleanup harder to verify.

There are no edge cases in logic, because every comparison stays character-for-character the same apart from the identifier. That includes `!=` in the first pass and `==` in the second, and `<` on ties in closest. Nothing else needs to change. A useful test pins down the existing behaviour so the rename is proven neutral. Offers at 50 and 55 with a payment of 52 should yield the 50 offer from closest. findExact should return the first non-callback exact match before any price-table match. findByAmount should agree with findExact.